In-app messages carried over from the legacy app by the migration never appear after upgrading. Users should see each of these kept messages once, on a later start, in the in-app message popup and not the hello message popup. Otherwise announcements from the old app are silently lost.

Today the AppInitializer startup path reads appData, loads the platform hello messages and then goes on to the audio archive URLs, but nothing reads the messages the migration kept from the legacy app. HelloMessages already has the logic to show a message once per id and remember that in prefs. So the simplest fix is to let HelloMessages build itself from the migrated "imm" file in the app data folder, decrypt it with the file key, and flag the instance so its load step picks showInappMessagePopup instead of showHelloMessagePopup. A separate loader would duplicate that once-only bookkeeping.

In the initializer I call HelloMessages.migrated()?.load() right after the hello messages are handled. The factory returns null when the file is missing or unreadable, and the safe call makes that a no-op, so startup can't fail. The popup test should write an encrypted "imm" file, restart, and check that "inappPopup" shows using the inapp_message_dialog layout.